The autofill date handling builds a Joda LocalDate using a chronology taken from an unclear helper, `o_2.N()`, in package `a7`. That hides which calendar system is in use and adds an odd dependency. Date values should be interpreted explicitly in the ISO chronology.

In the autofill handler, when a node's AutofillValue is a date and a secondary AutofillRequestData is present, the code constructs a LocalDate from getDateValue() with the chronology returned by o_2.N(). The name gives no hint of what chronology that is. It is probably ISO in UTC, but I can't tell from this call site. That coupling to `a7.o_2` is the only reason that import exists in this file.

I'll switch the call to ISOChronology.getInstance(), which states the intent directly, and replace the a7.o_2 import with org.joda.time.chrono.ISOChronology. One edge case needs attention. getInstance() uses the default time zone, while ISOChronology.getInstanceUTC() does not. If o_2.N() currently returns the UTC instance, dates near midnight could shift by a day, so I need to check what N() actually returns before choosing. The LocalDate result is currently discarded, so behaviour barely changes here. I should still check other uses of o_2 across the project. A test should pin down that a known epoch millis converts to the expected year, month and day.